The chat UI tests leak SDK state from one test to the next. Robolectric keeps objects between tests, so the SDK's socket, Koin instance and router outlive each test. The chats-list test also only counts message rows instead of checking what the opened chat shows. Teardown should reset the SDK fully, and the test should check the message text.

Right now ChatsListTest tears down with only ChatServer.stop(), and so does ChatMessagingTest. Because Robolectric keeps the SyneVik object between tests, its Koin app, open socket and router carry over into the next test. That can make later tests connect to a stale server or reuse old state. I'm putting one teardown in the shared test helpers. If SyneVik.koinApp is reachable, it disconnects the SocketRepository and closes Koin. It then sets the private router field to null through reflection, since nothing public resets it, and stops ChatServer last. The access to koinApp sits behind runCatching because it probably throws when the SDK was never initialised. Both test classes then call it from @After.

For the assertion, I'm dropping the lookup of the RecyclerView and its adapter itemCount. Instead I'll wait on chat.messagesAdapter.messages and assert that the texts are exactly ["Your scooter is unlocked"]. That pins both the count and the content, so a wrong message can't pass just by being one row.